The score list calls setCacheColorHint with a bare 0, and the camera screen compares resultCode against a bare -1. Readers have to rely on comments to know that these mean transparent and RESULT_OK. The values should be stated in code so they read on their own, with no change in behaviour.

In ScoreShow the ListView gets setCacheColorHint(0), plus a comment explaining that 0 is transparent so the background shows while scrolling. The literal works, but it is a magic number that only the comment makes readable. Color.TRANSPARENT is the platform constant for that value, so I'll use it and add the android.graphics.Color import. The call and its effect stay the same. setDividerHeight(0) stays as it is, because there 0 really is a height and not a colour. I'll reword the comment so it no longer talks about "a hint of 0".

CameraActivity's onActivityResult has the same problem: resultCode != -1, with a comment spelling out that -1 is RESULT_OK. Since it is an Activity, RESULT_OK can be used directly, and the comment keeps only the part about a cancelled capture or crop. None of this changes behaviour. A check is enough: scrolling scores still show the background, and cancelling a capture still closes the screen.